HomeContent and the composable pieces it builds (ScreenContent, SelectionLambda, DetailsScreenContent, LazyListContent, ListContentBuilder and others) type their state holders with two unclear internal types, S0_2 and Y_2. A reader cannot tell from a field or constructor signature what it holds or whether the screen may write to it, and the code cannot easily be used with ordinary Compose state. The holders should carry the standard Compose state types, read-only where the code only reads and writable where it writes. Rendering and recomposition behaviour must not change.

Today HomeContent keeps strings, carState, summaryState and itemsState as S0_2 fields, and settingsState and selectionState as Y_2 fields. All six constructor parameters that are state holders are Y_2, and some are stored in S0_2 fields, so Y_2 must be assignable to S0_2. The body calls getValue() on these holders, passes them to composer.changed and hands some of them on to ScreenContent. So S0_2 acts as a read-only state view and Y_2 as the writable holder that extends it. That is the same relation Compose's State and MutableState have, and the names S0_2 and Y_2 hide it.

The problem is readability and fit, not behaviour. Someone reading the title code sees S0_2 translationsHolder and has to guess that getValue() yields a DetailsViewModel. With State and MutableState the intent shows in the signature. Other code could also hand in ordinary Compose state without going through the unclear types.

I'll keep the split the code already makes, not collapse everything to one type. Fields stored as S0_2 become State and fields stored as Y_2 become MutableState. Constructor parameters that were Y_2 become MutableState. Typing every field as MutableState would be simpler, but it would claim write access the screen never uses. Typing everything as State would break settingsState and selectionState, which are passed on to builders that expect a writable holder. The local copies inside the composable body follow their fields: translationsHolder, carState, summaryState and itemsState become State, and settingsState becomes MutableState.

The case that needs care is overload resolution. ScreenContent has two constructors that differ only in argument order, (MutableState, State, int) and (State, MutableState, int). HomeContent calls new ScreenContent(translationsHolder, settingsState, 15) with a State and then a MutableState. That picks the second constructor without doubt, just as the S0_2 and Y_2 pair did before. If a call site passed two MutableState values, however, both overloads would apply and the call would be ambiguous. Every call site needs a check, and a holder may need to be kept as State where it feeds a ScreenContent. The recomposition checks are built with bitwise | so every changed() call runs. They only take the holder as an object, so the new static types do not affect them. The same instances are still compared.

This cannot be done in one file. Every class that HomeContent builds or that shares these holders needs the same swap in fields, constructors and casts. That includes DetailsScreenContent, which casts payload6 to Y_2 in its kind 0 branch, and SelectionLambda, LazyListContent, ScreenContent and ListContentBuilder. Their M.S0_2 and M.Y_2 imports go away in favour of androidx.compose.runtime.MutableState and State. Whoever creates HomeContent must pass values that are MutableState. That probably holds already if Y_2 is the holder that remember produces, but it still needs a look.

A test should pin down that nothing visible changes. The home screen should still show the title from the strings state, use the title colour and size from ThemeSettings, and rebuild the list when the items, the navigator or the settings change. It should also check that each ScreenContent call reaches the intended constructor, so that translationsState and settingsState are not swapped.